GameDetail gets its locationalAnalysis by passing the parsed list to an unclear helper, a.a, imported from m.m. It is not obvious what that helper picks. The getter should plainly return the first entry of the list, and null when there is no list.

Right now locationalAnalysis takes locational_analysis and, when the list is present, hands it to a.a from the m.m package. The doc comment only says this "reduces the list to one entry", so anyone reading the model has to chase an oddly named helper to learn which entry comes back and what happens with an empty list. I'll use the standard library's firstOrNull on the list and drop the m.m.a import. That keeps the null-safe let, so a missing list still gives null, and an empty list now also gives null instead of whatever the helper did there. I'd rather do this than wrap the helper under a clearer name, because the getter only needs the first element.

I need to check what a.a really does before I remove it. If it picked something other than the first element, or threw on an empty list, callers may have relied on that. The helper probably has other users, so I should search for them before deleting it. Tests should cover three cases: a null list gives null, an empty list gives null, and a list with several entries gives the first one.